The AB key and SMS callback classes use meaningless parameter names such as paramABKeySettingActivity, paramBoolean, p1 and paramInt. A reader cannot tell what each value means without tracing the callers. These should become descriptive names, and the behaviour of the classes must not change.

In ABKeyOpenResultCallback, the constructor takes paramABKeySettingActivity and stores it in the activity field. onResult receives paramBoolean, and when it is true the code attaches activity.abKeyListener as the disconnect, reconnection and key listener on activity.abKey. The name paramBoolean hides that the flag is the result of opening the key. I rename the constructor argument to activity and the flag to result. Because the parameter now shadows the field, the constructor has to assign through this.activity. The onSuccess field and its success argument are already readable, so they stay as they are.

The sibling callbacks and countdown listeners have the same naming problem, so I rename them in the same pass. That includes the refresh callback, the download-complete listener and both SMS countdown onTick methods. Each rename is local to one method or constructor, so callers are unaffected. No new test is needed, but the existing behaviour should still hold: listeners are attached only when the result is true.